In BirthYearScreen, the size listener and the restart-group lambda are built from classes in app.flow that have opaque names (q0_2, r_2). A reader can't tell what they do without opening them. They should carry descriptive names, consistently across every screen that uses them, so the composition code can be followed.

In BirthYearScreen, the restart group's `d` gets `new r_2(screen, pagerState, changed, 18)`. The onSizeChanged listener is `new q0_2(boxSize, 3)`, rebuilt when `sizeStateChanged` is true or the slot holds `empty`. Neither name says anything. The same `r_2` also builds card content in TexturesScreen, through `s7.a_2.Z` and its own restart group. From those uses the fitting names are `CardContentLambda` for `r_2` and `SizeStateSetter` for `q0_2`, since the latter writes into `boxSize`. The behaviour stays exactly the same. Constructor arguments, the dispatch ids (18, 20, 3) and the `g0` caching are unchanged. I'm renaming the classes rather than wrapping them, because wrappers would leave the cryptic names in place and add another indirection.

The rename has to reach every importer. TexturesScreen needs its import and both call sites updated. Other users of `r_2` or `q0_2` probably exist and still need a look. Any stale import will break the build, so a full compile is the main check. Beyond that, a test should confirm that recomposition still restarts with the same arguments and that box size updates still reach `boxSize`.